The app-chooser screen carries clumsy leftovers: its list adapter sits behind a lazy property plus a second getter that only forwards to it, and saving the allowed apps asserts non-null on package names with a stale warning. Tidy this so it reads plainly, saving behaviour unchanged.

In ChooseAppActivityMy the SpeedAppAdapter is built in a lazy property, adapterLazy, and a second property, adapter, is a getter that returns it. The indirection adds nothing, so I give the lazy property itself the name adapter; every existing use already says adapter, so call sites need no edits. I keep the lazy initialisation rather than building the adapter eagerly, because it wraps allApps and configures click ids and listeners that probably expect the activity to be set up first.

In saveWhiteApps each bean's packageName gets a !! before joining, with a comment warning it throws on null. AppBean's packageName is probably non-null already, which makes the assertion and comment dead weight, so I drop both; that type needs a quick check before I do. The comma-joined, space-free format and the empty-string result for an empty whiteApps stay as they are, and a test saving a few apps, then none, should pin that output.